Collisions with pieces on the track are wrong. The hit box of each piece takes its height from its current animation frame, not from the piece's real height. Hits therefore depend on which frame happens to be showing. Collision should follow the piece's actual size.

In Piece, the collision check builds a source rectangle. It is centred horizontally on pos[0] with half-width state[2]. Vertically it runs from pos[1]+y minus state[1] up to pos[1]+y, where y is the side's progress. But the class comment says state[1] is the frame. So the box height is the animation frame index, which is usually a small number unrelated to the sprite's size. Pieces become nearly flat or grow and shrink as they animate, and hits get missed or come out uneven. Slot 3 is skipped in the documented layout, so the height probably belongs there, in state[3].

I'll document state[3] as height in the class comment. Then I'll use state[3] for the top edge of the rectangle and leave the half-width and the y shift as they are. Whoever creates Piece objects still needs checking, to be sure state[3] is actually filled with the sprite height. Otherwise it defaults to zero and no piece can ever be hit. A test should place a piece with a known height and check that a box overlapping only its upper part intersects. It should also check that the result does not change as the frame advances.